The hand-maintained kotlinx.serialization serializers, CurrentMultiorderDomainSerializer among them, reach the built-in string serializer, the nullable wrapper and the empty type-parameter array through unclear project helpers such as ComposeUtils2 and EatsComposeUtils, or through a lowercase instance field. They should instead use kotlinx.serialization's own public and plugin-helper API. Then they compile against the library directly, treat nullable fields the way the library does, and stay readable for anyone who knows kotlinx.serialization. The behaviour must not change: only plus_total is nullable, and round trips must give the same result.

Right now CurrentMultiorderDomainSerializer's childSerializers returns the two lazy serializers from CurrentMultiorderDomain.childSerializers, then StringSerializer.instance for index 2. For index 3 it returns ComposeUtils2.unwrapSerializer applied to that same string serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize and serialize also pass StringSerializer.instance for plus_total. It is unclear what these helpers and the lowercase field are. By the comment beside it, "unwrapSerializer" is meant to produce the nullable wrapper, so the name says the opposite of what it does. None of it is the library's own surface.

I will switch to the library's forms. StringSerializer.INSTANCE replaces the instance field. BuiltinSerializersKt.getNullable, which is the Java view of the nullable extension property, wraps index 3. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter result. Each of these needs its import. I could keep the helpers and re-point them at the library, but that would leave a misleading name in every serializer. Calling the library directly makes the contract plain. The same pattern repeats in TrackingSectionPayloadSerializer, AdditionalPaymentSerializer and RetailGoodsRequestSerializer, where IntSerializer also gets a direct import, and in further serializers beyond those. All of them should move together so that no file still depends on the old helpers.

The correspondence has to hold. In this class only index 3 is wrapped as nullable. It is also the only element read with decodeNullableSerializableElement, and the only one written through writeNullableField. The read mask bits and the eta handling in deserialize do not change. Other calls inside serialize, such as writeNullableField and CommonUiUtils.areObjectsEqual, also have unclear names. They still need a look, though I am leaving them alone here. In the tracking serializer the comment ties indices 1, 3, 5 and 6 to the nullable decode path, so the wrapping there must stay on exactly those four.

A test should round-trip a CurrentMultiorderDomain with plus_total set to null and with it set to a value, and check that an explicit null for plus_total decodes. It should also check that index 3 of childSerializers has a nullable descriptor while indices 0 to 2 do not, and that typeParametersSerializers is empty. Similar round-trip checks on the other touched serializers would catch a slot whose wrapping has drifted.